The shared Modbus TCP client is now obtained through an accessor call instead of the old `instance` property. Call sites across activities, view models, the trend collector, discovery and tests still use the property and have to follow, so the project builds and everything keeps sharing one client.

In this object, the four parsers (zalbeLiaParser, alraNixParser, flickerParser, garvoNorParser) are built once from ModbusTcpClient.instance when the object is initialised. Many other places use the same property: the activities' repository and data-source setup, the wiring-ratio helpers in TransientViewModel and ScopeViewModel, ModbusClientProvider, and test helpers such as AnalyserRule. I'm moving every one of them to ModbusTcpClient.getInstance(). This is a direct rename, except that ScopeViewModel's ratioAt also goes from private to internal. I'm not adding an adapter property, so no caller keeps using the old way of reaching the client. ModbusClientProvider already offers several aliases, and routing everything through it would only add indirection.

One edge case needs a look. These parsers keep whatever getInstance() returns at the moment the object is created. If that accessor could ever hand back a new object, for example after reset(), the parsers would keep talking to the old one. AnalyserRule calls reset() and then sets ip through getInstance(), which suggests reset() probably clears state on the same object rather than replacing it, but I still need to check the client itself. A test should confirm that repeated getInstance() calls return the same object, and the existing loopback tests (SharedDataPathTest, DeviceScanTest, HomeScreenTest) should still pass.